The login screen in JscmccLoginActivity does not line up with the rest of the app. The account-list slide-in and slide-out load ids from a map navigation library's attributes instead of the app's own animations. The "entering background" toast takes the app name from an unrelated library's resources. The network callbacks are typed with an unclear okhttp3.e_2 type instead of OkHttp's call type. Some logger and adapter calls use unclear short names. The screen should build against the app's own resources and the current helper APIs, and behave exactly as it does today.

Today the activity runs the root check at startup, and when it trips it shows a toast, logs both check results through Logger2.b and finishes. It binds the account list, setting the activity as the item click listener and, through setOnItemDeleteListener, as the delete listener. When the list of known users has no last-login entry, it logs through Logger2.a. To show or hide the account card it calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.nightModeBackGround and dayModeBackGround. Both toasts about going to the background build their text from org.libsdl.app.R.string.app_name. Each anonymous and inner API callback overrides onStart and onFinish with a parameter typed okhttp3.e_2.

Several of these references point at the wrong thing. An attr id is not an anim resource, so loadAnimation is probably unable to resolve it, and in any case the account card should not borrow resource ids from a map SDK. The app name should come from this app's own R. The same goes for the callback parameter. The OkHttp call type is okhttp3.Call, and e_2 is an unclear name that probably does not match what the callback base class declares, so the overrides may not really override anything. The logger calls a and b, and the adapter's setOnItemDeleteListener, are just as unclear. I am switching to Logger2.debug, warn and error, and to setDeleteListener on the adapter.

The alternative the code hints at is keeping the foreign ids and making sure those libraries stay on the classpath. That would tie a login screen to a map SDK and an SDL wrapper for no reason and still hand loadAnimation the wrong kind of id. Instead I point the show and hide calls at R.anim.account_list_show and R.anim.account_list_hide. I use R.string.app_name from the app module. I type every onStart and onFinish parameter as okhttp3.Call and keep the bodies delegating to ApiCallbackHelper.notifyStart and notifyFinish. The logging keeps its levels by intent: the root-check values become debug, the missing last user becomes a warning, and the caught exception around updateUserAuth becomes an error. The delete listener wiring stays otherwise the same.

The logic around these calls stays as it is. Showing still returns early when accountCardView is already shown. Hiding still attaches the animation listener. The background toast still checks isFinishing and the top activity on the stack before showing. The root check still finishes the activity after the toast. Because showing and hiding should look like a pair, the two animation resources need to exist in the app and mirror each other, and the hide one must end cleanly so the listener's end callback can still hide the card.

Other code has to agree with this. The LoginActivity screen uses the same two animation ids and the same callback parameter type, so it should move in the same step. There its callbacks are onStart and onEnd, calling defaultOnStart and defaultOnEnd, and I leave those names alone and only change the parameter type. I still need to confirm a few things: that Logger2 offers debug, warn and an error that accepts an exception; that the account adapter exposes setDeleteListener with the listener type this activity implements; that ApiCallbackHelper's notifyStart and notifyFinish take an okhttp3.Call; and that the app module defines app_name and both animation files.

For tests, a build that compiles both login activities is the first gate, since an override with the wrong parameter type shows up there. On a device or in Robolectric, I want to pin down three things. Opening and closing the account list loads both animations without a resource error and leaves the card visible, then gone. The background toast text begins with the app's own name. A login request still triggers the start and finish notifications through ApiCallbackHelper.